The forward-to-group screen is broken. When a user confirms a forward or share, the call that should hand the message to an open chat is not a usable EventBus post, and the confirmation popup is not opened through the popup's real display method. Forwarding text, images or links to a group should work again. The dialog should appear, and the open chat should receive the forwarded item.

Today the confirm listener picks a path from forwardShare and shareType. For 200, an image share, or 201, a link share, it either sends a ForwardImageEvent or a CallInfo to the running ChatActivity, or it calls ChatLauncher.forward when no chat is current. A plain forward always sends a ForwardTextEvent with chatType 2, forwardMessageId and targetId, and finish() runs in every case. Every send goes through EventBus.getDefault().d(...). That name is unclear and probably does not match the EventBus API the rest of the project uses. The popup is opened with pop.show(), though the popup classes here appear to be opened with showPopupWindow, as NewsDetailActivity does.

I'll switch the sends to post and open the popup with showPopupWindow(). NewsDetailActivity uses postSticky, but I don't want that here. For image and link shares, the event is only sent after checking ChatActivity.current, so a subscriber is already alive. A sticky forward event could stay around and be replayed, sending a duplicate to a chat opened later. The plain-forward branch keeps its current behaviour; which component subscribes to ForwardTextEvent still needs a look. Other screens that use the same unclear calls probably need the same fix. A test should check that each branch delivers the right event with chatType 2 and targetId, that ChatLauncher.forward runs when no chat is current, that the popup shows, and that finish() always runs.